The wrap-up step of the file/directory permission and owner diagnostic can run more than once. When it does, the same findings are reported to the diagnostics reporter again. Each diagnostic instance should report its errors exactly once, even if wrap-up is triggered repeatedly or from several threads at the same time.

Today wrapUp() only checks isWrappedUp(), which probably reads the volatile m_isWrappedUp flag. It then traces, does its cleanup, and loops over m_errorList calling DiagnosticsReporter.reportError for each entry. The method is not synchronized. This class is a TimeOutMonitorClient, so wrapUp is probably reachable both from the timeout monitor and from normal completion. Two callers can both pass the check before the flag flips, and then each one reports the errors. Also, if the wrapped-up state never gets set on some path, a later call reports everything a second time.

I'll make wrapUp synchronized so the check and the reporting happen atomically. I'll also add a private m_isCollected flag that is set at the end of the block, after the errors are reported. Because every access to the new flag happens inside the synchronized method, it doesn't need to be volatile. I'm adding this guard rather than relying only on m_isWrappedUp, because I still need to look at whether that flag is set before or after reporting and where else it is written. A test should call wrapUp twice, and concurrently from two threads, and assert that each error reaches the reporter only once.